The maintenance screen crashes when the signed-in user has no units. That happens because it always reads the first unit name. With zero units, the screen should open without crashing, leave the selected unit name empty, and skip the unit-listing step.

Right now the initializer in MaintenanceViewModel fills unitNames from userUtils.getUnitNames() on both branches. In the else branch it then fires onTriggerEvent(MaintenanceState.ListingUnits.INSTANCE) without any check. After the branches it assigns selectedUnitName.value = unitNames[0]. The existing comment admits that this index throws when the user has no units, so a unit-less user crashes the screen. I'll replace the index with unitNames.firstOrNull() ?: "" so the selected name falls back to empty. I'll also guard the ListingUnits trigger with unitNames.isNotEmpty(), because listing units makes no sense when there are none. That is better than returning early, which would skip initializing selectedUnitName.

Downstream code that reads selectedUnitName, such as getMaintenanceBills, probably receives an empty string now. That still needs a look to confirm it doesn't fetch with a blank unit. A test should pin down two cases. With an empty getUnitNames() there is no exception and selectedUnitName is "". With units present, the first name is selected and ListingUnits still fires on the else path.